The discount billing fragment leaks when it is torn down. The loading toast it creates lazily keeps the first Context and is never dismissed, and the fragment's own Rx subscriptions stay alive after destruction. A detached fragment should release both the dialog and its subscriptions, so that nothing outlives it or fires callbacks into it.

Right now `loadingDialog` is a `by lazy` ToastHelper built from `requireContext()`. Once created, it holds that context for the life of the fragment object. It can never be reset, so a fragment that is detached and later reattached keeps using a helper tied to the old context. Separately, `onDestroy` clears only `discountViewModel.disposable`. The fragment's own `disposable` is never cleared there, so its subscriptions can still deliver results after the fragment is gone.

I'm swapping the lazy delegate for a nullable backing field, `_loadingDialog`, behind a getter that creates the helper on demand. In `onDetach` I'll dismiss it and null it out, so the next access after reattach builds a fresh one from the current context. A lazy delegate can't be reset, which is why it has to go. In `onDestroy` I'll add `disposable.clear()` and update the comment to match. A test should check two things. After detach, the dialog is dismissed and a later access creates a new instance. After destroy, the fragment's own disposables are cleared.